SwipeTrackingCollector still depends on the project's own copies of the coroutine runtime types: Continuation2, its own FlowCollector and its own Unit. Flows elsewhere in the codebase now use the standard Kotlin and kotlinx.coroutines types. Because of that, this collector cannot be handed to those flows without adapters or casts. It should implement the standard FlowCollector and take the standard continuation. The swipe analytics must keep behaving exactly as they do now.

Today SwipeTrackingCollector implements co.evlera.clog.flow3.FlowCollector. Its emit, emitPhotobook and emitPhotocard take a Continuation2 and return co.evlera.clog.lang.Unit.INSTANCE. The behaviour hangs on kind. Kind 0 treats items as photobooks and any other value treats them as photocards. An index outside items gives null from CollectionUtils.getOrNull, so no event is sent, but the index is still stored. Sibling classes such as ThrottledFlow, SwitchFlow and ErrorSuspendLambda are moving to kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. A collector still typed against the old interfaces would no longer fit the collect signature those flows expose.

The fix is to switch the imports and the three continuation parameters to the standard types. I won't write a bridge adapter, because the methods only pass the continuation through and return Unit. The override of emit has to match kotlinx's FlowCollector.emit(Object, Continuation) exactly, or @Override breaks. Returning kotlin.Unit.INSTANCE matters too: callers that compare against the standard Unit or COROUTINE_SUSPENDED would otherwise misread the result. Any code that constructs this collector or passes it a Continuation2 still needs a check. A test should collect a flow of indices into the collector for both kinds. It should check that in-range indices log the right event and out-of-range ones log nothing but still update the stored index, and that emit returns kotlin.Unit.INSTANCE.